The endgame tutorial test stops as soon as the player follows the finger and the move count reaches 14. It never checks the final "Well done! Collect the gems shown at the top." step or that its continue button hands the board back. We need the test to cover the tutorial through to free play, so a broken last step gets caught.

Today the test reads the finger animation's sourceRect and targetRect, drags from the centre of one to the centre of the other, and waits for LevelState.currentLevel to reach 14. It never checks the swap's direction, and the refill after the swap is random. A cascade could therefore meet the colour-2 goal, or otherwise change what follows, and the closing step would not show up reliably. I first want to pin the geometry: x stays the same and y grows, matching the upward move from (3,3) to (3,4). Then I seed MathUtils.random with 7 just before the drag so the refills leave the goal of 6 of colour 2 open. The 7 is simply a seed that does this.

After the move I wait for the "Well done! Collect the gems shown at the top." text. I let a few frames settle and tap the actor inside the ContinueBanner that has listeners, rather than a fixed coordinate, since the banner's layout may shift. Then I wait until the tutorial layer is hidden and the board is playable. Any legal swap should then go through, and the counter should drop to 13, which shows input is no longer held to the tutorial's finger.